The encode and decode helpers in the digest utilities, and the matching code in user settings, secure storage, crypto and fingerprint classes, pass bare integers such as 0 and 2 as Base64 flags. A reader cannot tell which encoding mode each call uses, or whether two call sites that must agree on wrapping really do. I want every Base64 call to state its flag by name, with exactly the same output as today, so the format of stored and exchanged values is plain to see and a wrong flag cannot slip in unnoticed.

Across RBCDigestUtils, every Base64 call passes the literal 0 as its flags argument. This holds for the debug strings built around the IV, the cipher bytes and the combined buffer, for the return values of the encode and encodeAES paths, and for Base64.decode at the start of the decode and decodeAES paths. Elsewhere the same literal 0 appears in RBCUserSettings and RBCSecureStorageUtils, while Crypto.toBase64, one decrypt path in Crypto and the fingerprint helper use the literal 2. Nothing at these call sites says what 0 or 2 means, so knowing whether a value comes out wrapped, padded or in URL form means looking up the Base64 class.

The problem is readability, not behaviour. Base64 here is probably android.util.Base64, where DEFAULT is 0 and NO_WRAP is 2, but I need to confirm the import in each file before relying on that. If those values hold, swapping each literal for its named constant compiles to the same argument and changes no output. That matters most in the digest code, because encode and decode must agree: a string made by encodeAES has to be read back by decodeAES, and keychain bytes written in RBCSecureStorageUtils have to be read back with the same flags.

I could add a private helper or a file-level constant in RBCDigestUtils so the flag is chosen once and reused. The call sites already name the Base64 class directly, though, and the library's own constants say exactly what each call does. A wrapper would hide the mode again and only move the magic number. Naming DEFAULT and NO_WRAP at each call keeps the reading local, and it makes the split visible: digest, settings and storage code use DEFAULT, while Crypto and the fingerprint code use NO_WRAP.

A few details need care. The return values of encode and encodeAES already pass through RBCStringUtils.trimToEmpty, which probably exists to strip the trailing newline DEFAULT appends. Since the flag is not changing, that trim stays. I must not "fix" any call to NO_WRAP along the way: values already stored or sent were made with DEFAULT, and some flows round-trip through the keychain. In RBCUserSettings, for example, the derived secret is decoded and re-encoded before it is stored. The StringBuilder expressions that build debug text and then drop it are left as they are. They only call encodeToString, so naming the flag changes nothing there. Tidying them is a separate job.

Beyond this file, the same swap goes into RBCUserSettings, RBCSecureStorageUtils, Crypto and RBCFingerprintHelper, so no bare Base64 flag is left in the project. Each 0 becomes Base64.DEFAULT and each 2 becomes Base64.NO_WRAP, with no mixing up between the two. After the edit I should search the whole project for any remaining encode, encodeToString or decode call with a numeric second argument, and check that every file using Base64 imports the class whose constants I am naming.

A test should show that nothing moved. For a fixed key and input, encodeAES should return the same string before and after, and decodeAES should still turn that string back into the original text. The same round trip should hold for encode and decode with the default secret key. I would also feed decodeAES a string containing a line break, as DEFAULT output does once it passes the wrap length, to show that decoding still accepts it. A small check that Crypto.toBase64 output has no newline would pin down that the NO_WRAP sites kept their behaviour too.